The screens that build their view bindings by hand, including the recommitment package choice fragment, look up child views through a small in-house helper. That helper is used under three different method names across the codebase, and it takes the id before the view. This makes the binding code inconsistent and harder to read next to the standard view-binding pattern. I want every manual binding to use the AndroidX view-binding library's own child lookup instead. Which views are required must not change, and the "Missing required view with ID" error must name the same view as before.

Today `onCreateView` in `RecommitmentPackageChoiceFragment` inflates layout 2131558846 and checks each child one after another through `ViewFinder.findChildView(id, inflate)`. Before each lookup it stores the current id in `i`. A null result skips the rest of the nested ifs and reaches the single throw at the end, which names `i`. Some views are kept for `RecommitmentPackageChoiceBinding`: the banner image, the progress animation, the three recycler views, the skip button, the main layout and the select title. Others, such as `bannerLoader_animation_view`, `layout_gift_transparent`, `layout_select`, `layout_title`, the choice container texts, `recommitment_summary_layout` and `scrollView`, are only checked for presence.

The need is about consistency, not a bug in this screen. The same lookup is spelled `ViewFinder.findChildView` here, `ViewFinder.findChildViewById` in `OptionDetailView2` and `OptionsFragment`, and `ViewFinder.findById` in `OptionOrderResumeActivity`. All of them take the id first. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the helper generated bindings normally use. Moving every caller to that one method gives a single name and a single argument order across the codebase. I could instead rename the in-house methods to one spelling, but that keeps a private copy of something the library already provides. So I'm switching to the library call.

The switch is mechanical, but the argument order flips, so every call becomes `(inflate, R.id.x)`. The compiler will catch a swap, because one argument is a `View` and the other an `int`. The casts stay as they are. So do the assignments to `i` and the order of the checks, which keeps the exception naming the same view. The root is still cast directly to `ConstraintLayout`, not looked up.

One subtle point needs a check. The library helper probably searches only the root's descendants, not the root itself. I have to confirm that `ViewFinder.findChildView` behaved the same way. I also have to confirm that none of the ids checked here belongs to the inflated root. If one did, a lookup that succeeded before would now return null and the screen would throw. The nullability handling is unchanged, since every result is still tested against null.

Beyond this file, the other manual bindings need the same treatment. `OptionOrderResumeActivity` also drops its explicit `ViewFinder` import. Here `ViewFinder` sits in the same `unnamed` package, so there is nothing to remove, only the `androidx.viewbinding.ViewBindings` import to add. I still need to confirm that the viewbinding artifact is on the module's dependency list. Once no caller is left, `ViewFinder` can probably be deleted, but I have to search the whole project for remaining uses first.

A test should inflate the fragment's layout and check that every field of `RecommitmentPackageChoiceBinding` is non-null. A second test should use a layout variant missing one required child, for example `select_title` or one of the presence-only views such as `scrollView`. It should check that the `NullPointerException` message still reads "Missing required view with ID: " followed by that exact resource name. That pins both the lookup semantics and the `i` bookkeeping.